When the editable date editor is given a LocalDateTime, getValue does not hand back what was set, and the time of day is dropped. Separately, calling setValid on a read-only date editor fails instead of simply recording validity. Both should work.

In the editable branch of setValue, DatePropertyEditor converts the value onto the date widget. For a LocalDateTime it applies only year, month (shifted to 0-based) and day. It never stores the incoming object in timestamp. getValue probably reads timestamp or rebuilds a value from the widget, so the caller gets back something other than the LocalDateTime they set. I will assign timestamp = value at the top of that branch so the set type round-trips. I will also pass hour, minute and second to date.setTime so the time is not lost. The read-only path already round-trips, and the existing test confirms that for the shown editor.

setValid dereferences date without a check. In read-only mode that widget is never created, so the call fails. I will guard it with date != null. The sibling editors (LocalTime, LocalDateTime, Timestamp) have the same pattern and need the same guard. Tests should check that an editable editor returns an equal LocalDateTime after setValue. They should also check that read-only editors accept setValid(false) and then report isValid() as false.